On the main tab screen, pressing back brings up a dialog asking whether to leave the app. Pressing back again while that dialog is open does not act as "never mind": the dialog should close and the app should stay open on the main screen. Users expect back on a confirmation dialog to cancel it, not to exit or be ignored.

The main tab activity answers a back key by showing an exit confirmation dialog. I still need to look at how that dialog is built. Probably it is made non-cancelable, so back is swallowed and it stays up. Or its cancel or dismiss path runs the same exit logic as the confirm button, so the activity finishes. Either way, back on the dialog does not cancel it. The fix belongs where the dialog's back and cancel behaviour is set up, in the main activity or the shared dialog helper. It should not go in a special override in the activity's key handling, because the dialog consumes back before the activity ever sees it. I need to check that no dismiss listener quietly calls finish, since that would undo the fix.

The startup test should pin this down through the real path. It dispatches an ACTION_DOWN KEYCODE_BACK to the main tab activity, takes the dialog via ShadowDialog.getLatestDialog, and calls onBackPressed on it. Then it idles the main looper so any posted dismiss or finish runs. Finally it asserts that the dialog is no longer showing and that the activity is not finishing. The test needs imports for ShadowDialog, Dialog and KeyEvent.